The train detail screen misbehaves in two ways. When a row in the ticket-type list is reused for another position, it can keep showing the old ticket type instead of the one for its new position, so a user may read the wrong seat class next to a price. Also, opening the train detail with no extras, or with a stored stop list for the train that is empty or not valid, should not fail. The screen should simply open and show no stops. Both cases need to work and be covered by tests.

The ticket list on the train detail screen uses an adapter whose getView probably writes the seat name only when it inflates a fresh row, and reuses the holder without updating it when a convertView comes back. The existing test only reads the rows as first laid out, so it cannot catch this. My fix is to bind every field for the requested position each time getView runs, whether the row is new or recycled. To test it, I call getView(2, firstChild, parent) on the adapter behind lv_search_traindetail_ticket, passing the row currently used for position 0. I then check that tv_search_traindetaillistseat_seat reads "Business Class". Afterwards I bind that row back to position 0, so the later checks on the on-screen list still see what the list would show.

The second problem is how the activity handles missing or bad input. It probably reads "trainInfo" and "priceInfo" from the intent and parses them without checking. It probably also parses the cached "trainStations" entry for the current train number as a JSON array. A stored value like {"trainNo":"G79","trainStations":""} then fails to parse when the user taps rl_search_traindetail. I'd rather treat absent extras and unparseable cached stops as "no stops" than try to rebuild data. Falling back to an empty station list keeps the screen usable. Whether the app should then fetch the stops again is something I still need to check in the activity before I choose the guard.

The new test starts SearchTrainDetail bare and asserts that lv_search_traindetail_station has zero rows. It then seeds the bad cached entry, opens the screen with a minimal trainInfo for G79 and an empty priceInfo, taps the stops header, and again expects zero rows. The test's main job is to show that neither path throws.